The case view's chat button, and the similar chat buttons on the deposit/change-card screen, no longer line up with the account view model's admin check. They read `isLoggedByAdmin` as a property, but the view model now probably exposes it as a method, so these screens stop compiling. The chat flows need to build again and keep working as before. Admins should get sender type 1 and the provider/patient choices. Everyone else should get sender type 2 and the admin/patient choices.

In `ViewSetupClickListener`, the click handler consults `fragment.accountViewModel.isLoggedByAdmin` in four places:
- It sets `adminChatViewModel.senderTypeId` to 1 and takes `id` from the user's `adminId`, falling back to 0L.
- It opens the patient chat directly when an admin views a case whose `physicianId` is null.
- It labels the positive dialog button "provider" or "admin".
- It offers an "admin" button to non-admins when there is no physician.

All four read the flag as a property. The view model probably now declares it as a function, so every one of these reads has to become a call. A single getter shim on the view model would avoid touching callers, but the deposit/change-card listeners and the encounter form are moving to method-style access too (`getProgressLiveData()`, `getFinalizedFormLiveData()`). Matching that convention everywhere is more consistent than keeping an alias.

The branching logic itself stays identical; only the access form changes. Because the check is now a call, it is evaluated separately at each use. That could only matter if the login state changed mid-click, which I don't expect, so I won't cache it in a local. The deposit/change-card chat listeners need the same call-site update. Their `ChatListData` construction also has to follow the renamed fields (`adminId`, `confirmationNumber`, `physicianName`, `readCount`, and others). I still need to search the project for any other reads of `isLoggedByAdmin`.

A test should pin down four things:
- Admin versus non-admin produces `senderTypeId` 1 versus 2.
- An admin with no `physicianId` goes straight to `openChatForPatient`.
- A case with a physician labels the positive button "provider" for admins and "admin" otherwise.
- A non-admin with no physician still gets the "admin" button.